The event creation screen has several rough edges. The states subscription stays alive after the screen is closed, so broadcasts can still reach a dead activity. Start and end dates are formatted and parsed with the device's default locale, so on non-English devices the end picker can fail to read back the start value. Cancelling the start picker clears the stored start but leaves the old text on the button. The image picker only browses internal storage, and the create-event response listener can fire more than once. A failed image load hides the upload button. All of these need fixing.

Right now onCreate subscribes to RxBus.listen(StatesSubsClass::class.java) on the main thread and never keeps the result. The subscription appends names to the state list and rebuilds the spinner adapter. Because nothing holds or disposes it, it outlives the activity. After the screen is destroyed a later StatesSubsClass broadcast would still run that block against a dead activity and its views. I'll store the Disposable in a private nullable field and dispose it in onDestroy before calling super. I'm not moving this to onStart/onStop, because the list is meant to accumulate across broadcasts for the whole lifetime of the screen.

The date handling has a subtle bug. Both pickers format the chosen date with SimpleDateFormat("dd MMM yyyy hh:mm aa"), and the end picker parses the stored start string with the same pattern. That pattern uses the default locale, so "MMM" and "aa" become localized month names and AM/PM markers. The comments already warn that format and parse must agree. They do agree within one locale, but the string may also be sent to the backend or compared against English text. Pinning all three instances to Locale.ENGLISH gives stable text whatever the device language. I need to check that no other formatter in the project still reads these strings with the default locale.

In the start picker's onNegativeButtonClick, startdate is cleared, but ec_start keeps showing the previous date. The user sees a start date that the end picker will refuse to use. I'll reset the button text to "Start Date and Time" and update the comment. checkstart is left as it is. It probably should stay that way, but I still need to look at whether anything depends on it after a cancel.

The image picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That mostly covers system images and misses the user's photos. EXTERNAL_CONTENT_URI is where gallery images live. Request code 3 stays the same, so onActivityResult still matches.

The create-event response subscription is created per submit, and the comments tie it to a 15-second timeout. If another UserCreateEventsSubsClass arrives, for example a response meant for a retry, the same subscriber could handle it again and launch the guest screen twice. Adding take(1) makes it complete after the first response, which matches the intent of one request, one answer. The existing disposal after the timeout still works on a completed subscription.

In onActivityResult, the upload button ec_upload appears to be hidden while a load is attempted. When decoding throws FileNotFoundException or IOException, or when data is missing, the button stays hidden and the user cannot try again. I'll make ec_upload visible in both catch blocks and in a new else branch for the inner check, matching the outer else that already does this.

Tests should cover the following. Formatting a fixed date under a non-English default locale should produce English month and AM/PM text that the end picker parses back to the same instant. Cancelling the start picker should reset both startdate and the button label. After onDestroy, a StatesSubsClass post should leave the list unchanged. A second create-event broadcast should not start a second activity. A failed image decode should leave ec_upload visible.